The storage-cleanup strategy class no longer builds against the reworked config, executor and storage-metrics interfaces. Its predownload allow-list check, its per-business LRU rule lookup, its free-space gates, its background scheduling and its strategy-string parsing all still call the old rule types and helpers. The class needs to follow the current interfaces and keep its behaviour the same. Allow-listed businesses must still bypass predownload control, the rate limiter must decide the remaining cases, the 1.1 GB free-space gates must hold, and recording and reporting must stay off the caller's thread.

Today, disablePredownload looks up the access rules from CIPSCore.configStore, takes the entry under key "1", and returns false when that rule is enabled and its paths contain the business key. Otherwise it asks PreDownloadStrategy.isLimited. The config interface now hands back PredownloadConfig values for those rules and BaseStrategyConfig values for the dir rules, so the local variables, the map types and the signatures of pickLruConfig and pickDefaultLruConfig all have to move to the new types. The paths now come back as a Set rather than a List. The only use is contains, so that change is purely a type change here.

PreDownloadStrategy now exposes isDownloadAllowed, taking a PredownloadConfig, and I negate its result to get disable. This keeps the log line and the return value meaning "predownload is off". Its comment says a level below 0 is never allowed, 0 is always allowed, and a positive level is a day interval per key. Its first check treats a null rule together with a negative level. I still need to confirm that the null case gives the same answer the old isLimited gave. bizAllowRule stays null when the rule map is empty or lacks key "1", and it is also passed when the rule exists but is disabled. If the null handling flipped, every business without an allow-list entry would suddenly lose predownload.

The two free-space gates both read AppStorageMetrics.refreshAppStorageStats(CIPSCore.appContext, false).availableBytes. One is the idleTask clean for key "1"; the other is the download-size counter that triggers an active clean. I'm switching both to AppStorageMetrics.getDataAvailableBytes() and leaving the 1.1811160064E09 threshold and the comparisons untouched. Before relying on it, I need to check two things. First, that it measures the same data partition. Second, that it does not depend on CIPSCore.appContext being set, since init may not have run when these paths fire. The compareAndSet reset of the download counter stays conditional on the threshold, so a low-space device keeps accumulating as before.

The executor type has collapsed execute and executeAsync into a single post, so every submission goes through post. This covers recordGroups, the removed-files report, recordEntries, the overSizeActiveLRUConfig check, the file-group report and the clean-total callback. The comment on the clean-total path promises the callback fires on the executor's thread. That only holds if post runs the task off the caller's thread, which I need to verify in the CipsExecutor implementation. Any ordering that callers implicitly relied on between the old synchronous and asynchronous variants needs a look too.

The strategy string parsing in the nested config uses SafeParser, which now offers parseIntOrDefault. I swap the call so "5" still gives 5 and "abc" still falls back to the current strategy. The LruPresets.defaultLru return remains a shared instance, and I am not touching that.

Tests should pin down several behaviours. An enabled rule "1" whose paths contain the key returns false. A disabled or missing rule defers to the rate limiter, and disable is exactly the inverse of isDownloadAllowed. The idleTask clean for "1" stops below 1.1 × 1024³ available bytes and proceeds above it. The download counter resets only when space is above the threshold. Each posted task runs on the executor and not inline. Finally, the strategy parser keeps the current value on non-numeric input.